The gift list and gift-send click handlers have to cast every element of the player's gift list to `UserGiftModel.Allgift` before they can use it. The code is noisy, and a wrong element type only fails at runtime. Gift access should be typed so these casts are not needed, with no change in behaviour.

Right now `GiftSendClickListener.onClick` reads `this.host.player.gifts.get(this.position)` three times. Each time it casts the result to `UserGiftModel.Allgift` to get `getGiftSpecName`, `getGiftSpecKey` and `getAmount`. `GiftListClickListener` does the same for the logo, name, score and amount of each row. The casts are probably needed because the `gifts` field on the player is declared without a type parameter, so `get` returns a plain object. The real fix is to give that field the element type `UserGiftModel.Allgift` in the player class. Then every caller can drop its casts, and the `UserGiftModel` import becomes unused here. I could keep the casts, or pull the element into a local variable, but either way the list stays untyped. I also want this to be a pure cleanup.

The posted `ShowRecord` arguments stay the same: name, 0, key, position. The count text stays the same too. `position` must still be a valid index into `allGifts`, or `get` throws, and the index comes from the row index set in `GiftListClickListener`. Whatever fills or replaces `gifts` elsewhere still needs a look, because it now has to supply `Allgift` instances. A test should click a row and check that the `ShowRecord` fields and the amount text come out as before.